Rows in the street city list sometimes show the wrong thing. A city with no thumbnail shows no name and can keep the image and name of a recycled row. Every cached thumbnail read also leaves its stream open. Each row should show its own name and a correct image, without leaking streams.

In `getView` of `StreetCityAdapter`, the name is set with `holder.nameView.setText(entity.getCityName())` only inside the outer branch that handles the thumbnail, which probably runs only when the entity has an image URI. When that branch is skipped, a recycled `convertView` keeps the previous row's name and thumbnail. So the name should be set for every row, after the branch. An else branch should reset the thumbnail to `R.drawable.bg_street_city_default`, which matches the fallback already used when decoding fails. I prefer an explicit reset over reusing the view as it is, because holders are reused.

Inside the cached path, `BitmapFactory.decodeStream(imageLoader.open(uri))` never closes the stream from `imageLoader.open`. I'll hold it in a local and close it in a finally block, null-checked because `open` can throw before it is assigned. An `IOException` from close is only logged. Tests should check three things. A row without an image shows its own name and the default image, even when bound to a recycled view. A cached image is decoded correctly. The stream is closed whether decoding succeeds or fails.